The widget refresh service no longer compiles because the widget storage and weather formatting helpers it calls were reorganised and renamed elsewhere. Nothing in the service has been brought in line: its calls for ending a refresh, recording a refresh result, checking whether widgets may refresh, and checking location availability all point at names that no longer exist. I want the service building again against the current helper names, with the same refresh flow as today. Widgets must keep updating after success, failure, error and reset, because a broken service means stale widgets on users' home screens.

The service today calls WidgetStorage.finishRefresh after a refresh, which it does after clearing the refreshing flag so the wait in onHandleWork ends even if a widget update throws. onWeatherSaved calls setRefreshSuccess or setRefreshFailed depending on the boolean result. onWeatherError and resetWidget both call setRefreshFailed. The manual refresh path gates on WeatherFormatter.canRefreshWidget and, before starting LocationService, on isLocationEnabled. Those helpers have been renamed as part of a wider cleanup, alongside other renames such as ActionHelper becoming AutoStartHelper and setLargeWidget becoming setLargeResolution, so every one of these calls is now a dangling reference.

I'll keep this a pure call-site update: finishRefresh becomes removeWidgetForAddress, setRefreshSuccess becomes clearRefreshTime, setRefreshFailed becomes markAddressRefreshed, canRefreshWidget becomes isWidgetEnabled, and isLocationEnabled becomes isLocationProviderEnabled. I could add deprecated aliases under the old names in WidgetStorage and WeatherFormatter so this file needn't change. But that keeps two vocabularies alive, and other widget files are already moving to the new names. Control flow stays as it is: the order of clearing refreshing, the 1000 ms delayed updateWidget posts, and the early return when widgets are disabled.

The risky part is meaning, not spelling. A success now clears a refresh time, while failure, error and reset mark the address as refreshed. That pairing reads oddly, so I still need to check that the new WidgetStorage methods really carry the old success and failure semantics and that I haven't swapped them. The same check applies to removeWidgetForAddress standing in for the end of a refresh. A test should drive onWeatherSaved with true and false, plus the error path, and check the stored refresh state for the address. It should also confirm that updateWidget still runs after each path and that a disabled-widget check skips the location service.